In MultipartTest, the "Missing boundary" check for the content type "multipart/mixed; charset=x" is written out as its own assertThrows block, even though the loop right after it already tests other content types for that same error. The duplication should be folded together so the test is easier to read and extend.

Right now the test first asserts that constructing a Multipart from an empty ByteArrayInputStream with "text/plain; boundary=xyz" throws IOException with "Not multipart content". It then has a separate assertThrows for "multipart/mixed; charset=x" expecting "Missing boundary". After that, a loop over "multipart/mixed; boundary=" and "multipart/mixed; charset=" makes exactly the same assertion. That standalone block is just one more iteration written out by hand.

I'll put "multipart/mixed; charset=x" at the front of the loop's array and delete the separate block. The loop body keeps assigning to the same variable e and checking for "Missing boundary", so nothing about the expected behaviour changes. The "text/plain" case stays on its own because it expects a different message. No production code changes. The test should still cover all three forms: no boundary parameter at all, an empty boundary value, and a charset parameter with an empty value.